MyQuesAnsAdapter is handed an application Context, but MBaseAdapter only accepts the page Context, so the application Context is silently dropped. Subclasses need a way to hold and reach an application Context for work such as image loading that should not be tied to the page's lifetime.

Today MBaseAdapter keeps only mContext and builds mInflater from it. MyQuesAnsAdapter already takes a second appContext argument, documented as the application Context, but passes just context to super, so that value is thrown away. There is nowhere on the base class to keep it. I add a two-argument constructor that stores it in mApplicationContext and exposes it through getApplicationContext(). The existing one-argument constructor delegates with context.getApplicationContext(), so current callers keep working and still get a sensible value. I put this in the base class rather than a field on MyQuesAnsAdapter, so other adapters can use it too.

MyQuesAnsAdapter then calls super(context, applicationContext). The inflater stays built from the page context, as it should for themed views. One edge case is that nothing stops a caller from passing an activity as the "application" context. A test should check that getApplicationContext() returns the passed value, and that the one-argument form returns context.getApplicationContext().